The Series of Math result screen has three bugs. It adds the round's coins and points to the player's totals again every time the screen is recreated, for example on rotation, so the same game pays out more than once. Its Home button drops the flags meant to clear the back stack. When the player ties their best score, it shows the tie as a new best. All three should behave correctly.

In onCreate, SOMResultActivity calls CoinsDao().update with the stored points and coins plus this round's amounts. It does this unconditionally, so any recreation (configuration change, process restore) credits the reward again. The simplest guard is savedInstanceState: a fresh launch has none, and a recreated instance does. Tracking "already paid" in an intent extra or in the database would work too, but both take more machinery, and the savedInstanceState check matches what TimerResultActivity needs. I'll apply the same guard there. The labels still show "+coins" and "+points" on recreation, which is fine because they only display the amount.

The Home listener assigns homeScreen.flags three times. Each assignment overwrites the last, so only FLAG_ACTIVITY_CLEAR_TOP survives and CLEAR_TASK and NEW_TASK are lost. Using addFlags for the later two keeps all three. The training result screen has a worse form of this: it sets flags on its own intent after it has already started Home, so it needs the intent built and flagged before starting. For the best score, the strict greater-than means a score equal to the stored best falls into the else branch, which probably treats it as a new best. Using >= shows the existing best on a tie. Tests should check that the home intent carries all three flags and that a recreated result screen leaves the coin totals unchanged.